View lookups in the ECG screens (the report, HRV and measurement activities) and in the reminder option picker go through a separate ViewIds holder from app.main.core rather than the generated resource IDs. That indirection has to be kept in step with the layouts by hand, and an ID that drifts from the layout fails only at run time. These screens should resolve their views straight from the app's R.id values, so the layouts are the single source of truth and a wrong or missing ID fails at compile time.

Right now EcgReportActivity imports app.main.core.ViewIds and passes ViewIds.iv_share, btn_shareinpdf, iv_back, ecg_peport_view and tv_top to getCachedView. HrvActivity and EcgMeasurActivity do the same, and OptionPickListener passes ViewIds values to activity.findCachedViewById. Each lookup is then cast to ImageView, ThemeTextView, EcgReportView and so on. The ViewIds constants are an extra mapping between the code and the layouts, and nothing ties them to the resources. The fix is to drop that import and pass R.id.<same name> everywhere. The names stay as they are, including the odd ecg_peport_view, since they have to match the layout XML exactly.

I could also regenerate or correct ViewIds, but that keeps the duplication alive. Using R.id directly ties each lookup to the generated resources, so a typo becomes a build error. The Kotlin activities seem to resolve R already, since they use R.string. The Java OptionPickListener probably needs an explicit import of com.dradanor.blaupunktcoach.R, because that is the package the resources are generated under. Every other file still importing ViewIds needs a look too, and the holder itself can go once nothing references it.

Edge cases: getCachedView caches by ID, so the cache keys change from ViewIds values to R.id values. That only matters if something else still looks views up through ViewIds. The casts stay the same. A test should open each screen and check that the share, back, help and measure buttons respond. It should also check that the ECG curve draws and that the reminder interval and start/end labels update, with no ClassCastException or null view.